When a big-file scan starts, the small size bar can get a width of 0 px at low progress. The end of the scan divides by that width, so it can fail. The bar should never be 0 px wide while still tracking the percent.

Right now the size bar's width is barWidth times progressValue over 100, cast straight to int. The cast truncates, so any product under 1 px becomes 0. With a small barWidth such as 6 px, that covers every progress under about 16.7 percent. The comment I'm adding states that the end of the scan divides by this width. A zero width there is the failure, and it shows up probably only early in a scan or on narrow layouts. The bar's height stays -1 (MATCH_PARENT).

Rounding up with Math.ceil before the int cast fixes it with the least change. Any positive progress now gives at least 1 px, and exact values stay as they are: 6 px at 50 still gives 3. Clamping to a minimum elsewhere would spread the fix around.

One edge remains. At progress exactly 0, ceil still returns 0. I need to check whether the divide at the end of the scan can see that case.

A test should pin down that 6 px at 50 gives 3, that small positive progress gives 1 and not 0, and that the percent text and the progress bar keep their current truncation.